The main shutter controller no longer matches the shutter button controller and listener interfaces it drives. It calls methods and properties that those classes do not offer under the names it uses, implements listener types and callbacks by outdated names, and reads recording state and helpers from the wrong places. As a result, the main and assist-scene shutter flows cannot be wired up. The controller should use the current shutter button API and listener contracts, so that binding, recording start, pause, resume, stop, combine and reset behave as the surrounding comments describe in both scenes.

The main shutter controller builds a `ShutterBtnController` from the root view and hands it listeners through `setListeners`. When the scene changes, it flips `status` and calls `bindListeners`. Its two long-video listeners implement `ShutterButton.OnShutterListener` with callbacks such as `onVideoCaptured` and `onLongVideoActionStart`/`Pause`/`Restart`/`Prepare`/`Stop`/`Resume`/`Cancel`, plus `canStartRecord`, `onStartCombine` and `onStyleChanged`. The assist normal listener implements `AssistShutterListener`. Recording state is read from `cameraState.isRecordingActive`, and results go to `captureResultHandler`.

The button delegate now exposes a different surface. It offers `bindShutterListeners` and `unbindShutterListeners`, which take a `NormalVideoEventListener` and a `LongVideoEventListener`. The unbind call rebinds the same pair in normal-video mode instead of dropping them, and `isRecordEnabled` exists. So the root cause is a naming and contract mismatch, not a logic bug in the controller. I want to keep every existing flow and comment intact and only retarget each call.

Concretely, the initial bind goes through `bindShutterListeners` with `buttonListener`, which is probably the base class's normal listener, and `mainShutterListener`. Both scene branches call `setStatus` and `unbindShutterListeners`, with the assist pair for the assist scene and the main pair otherwise. On the button, `isHidden` becomes `setVisibility(View.VISIBLE/GONE)` and `isRecordingNow` becomes `isLongVideoRunning`. The paused flag becomes `setUpClickEnabled`, inverted: false on pause, true on pause stop. `setDuration` becomes `resetRecordUi`, `resetShutterState` and `resetProgress` become `clearRecordViews`, and `resetButtonState` becomes `pauseRecording`. Recording checks move to `cameraApiController.isRecording`, results go to `bridgeController.onVideoComposeFinish`, and a few getters become explicit calls: `getMusicDuration()`, `isSoundEnabled()`, `getCameraIndex()`, and `setSoundEnabled(false)` on the camera API. Both long-video listeners switch to `LongVideoEventListener` with the new callbacks. `onVideoSegment` replaces `onVideoCaptured`. `onRecordStart`, `onRecordPause`, `onRecordResume`, `onRecordStop`, `onRecordCancel`, `onRecordFinish` and `onRecordUndo` replace the action callbacks. `hasRecordSegments` replaces `canStartRecord`, `onRecordSwitch` replaces `onStartCombine`, and `onDurationChanged` replaces `onStyleChanged`. The assist normal listener becomes `NormalVideoEventListener` with `onNormalStart`, `onNormalEnd`, `onNormalClick` and `onNormalPreCheck`.

I am not renaming the controller's own overrides or adding adapters. A thin shim translating old names to new ones would leave two vocabularies in play and hide which callback really fires. Matching the interfaces directly lets the compiler check every override.

A few spots need care. `resetShutter` still null-checks and then casts, and the comment about a non-null value of another type still applies. In `handleResult`, the posted reset must still run after `autoFocusEnabled` is cleared. The strict `== false` check before showing the sidebar must stay strict, so a null controller still does not show it. The mapping for `captureResult` tagging deserves a second look: it now writes `lastStyleId` from the button's `getRecordDuration()`, and I should confirm that this really yields the style id the downstream handler expects, because the name suggests a duration. Likewise, I should verify that `pauseLongVideo`, `resumeLongVideo`, `cancelLongVideo` and `setShutterEnabled` do what the old recording-flag, combine, hint and progress calls did. The other files also touch `LongVideoShutterPresenter` and `ShutterModule` listener setters, and the `ShutterController` interface gains default hooks, so those must line up.

Tests should pin down several things. The scene observer should pass the assist pair for "assist_module_scene_main" with status 1, and the main pair with status 0 otherwise. Pause and pause-stop should toggle up-click enablement in opposite directions. During a type switch with an active recording, the result should go to the bridge and the reset should be posted to the main looper. `onRecordCancel` should restore views only when no long video is running. `hasRecordSegments` should return true for the assist listener and mirror `isRecordEnabled` for the main one.